The style picker popup still uses bare zeros for transparent colours, both for the shared selection border's fill and for clearing a tile's background. Readers have to guess that 0 means "no colour". The code should say so by name, in line with the cleanup of magic numbers elsewhere in the popups.

In StylePickerPopup, one GradientDrawable named cuadrado has a yellow stroke and is shared by the tiles, so only one tile carries it at a time. Its fill is set with setColor(0). When a tile is tapped, the loop gives the matching id that border and resets every other sImages[j] with setBackgroundColor(0). Both zeros mean fully transparent ARGB, but nothing in the code says that.

I'll use Color.TRANSPARENT in both places. Its value is 0, so rendering and selection stay exactly the same. No comment or helper is needed. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. A test only needs to confirm that unselected tiles still end up with a transparent background and the selected tile shows the yellow-bordered drawable with a clear fill.